When I trim a clip and press Done, the saved part is too long whenever the start is not at zero. Picking 1 s to 4 s of a 5 s clip should give a 3 s video beginning at 1 s. Instead, the output runs from the start thumb for as many seconds as the end thumb's position, up to the end of the file. The trimmed result should match the selected range exactly, because users expect the editor to receive the part they chose.

The trim builds an ffmpeg command with "-ss" timeTrim placed before "-i" linkVideo, followed by "-to" timeEnd. Both times come from formateMilliSeccond, from mStartPosition and mEndPosition. Because -ss sits before the input, ffmpeg seeks the input and resets the timestamps to zero at that point. The output-side -to is then measured from the new zero, not from the start of the file. So -to with mEndPosition really acts as a duration of mEndPosition seconds. With a zero start this looks correct, which is probably why it went unnoticed. With any other start, the clip is mEndPosition long, or shorter if the file runs out.

The fix I am choosing is to pass a duration. I compute the value from mEndPosition minus mStartPosition and give it to ffmpeg with "-t" instead of "-to". The other option the code suggests is to move -ss after -i so that the timestamps keep their source values. That would decode everything before the start point, and the comment says the early seek is there so the input is skipped before decoding, so I keep -ss before -i. The variable timeEnd now holds a length rather than an end point. It still goes through formateMilliSeccond, whose output ffmpeg accepts as a duration just as it does a position. The blur filter, the maps, -shortest and the output path stay the same.

A test should create a real 5 s clip with sound, set the thumbs to 20 % and 80 % (1 s to 4 s), press Done, and check that the trimmed output lasts about 3 s, not 4 s.